The draft lineup editor's view model no longer compiles against the state and model types it builds. Many named arguments refer to parameters that do not exist on the editor UI states, Artist, Performance, DisplayPerformance.from or the CSV export rows. One result lookup also treats a possibly-null value as non-null. Some dialog flags are wrong: an empty import in the explorer reopens the import dialog instead of telling the user nothing was imported. The screen needs to build again, and each state change should set the flag it actually means.

Right now the view model builds its states with argument names that match none of the real declarations. Explorer is built with useAutomaticSorting, globalTimeChangeAmount, fullScheduleTimeChangeAmount, explorerTimeChangeAmount, gridOrientation or currentGridOrientation, depending on the call site. The Changes copies write `state`, and the ValidateImport copies write importProcess or validatingImportActionState. The import path builds Artist with key, versionId and blurb, and Performance with key, eventYearId, stageId and published. DisplayPerformance.from gets different argument names at each of its two call sites. It looks like the types were reshaped and this file was never brought along. The companion extension, showExplorerAfterDelay, has the same problem with showImportButton, selectedCategory and currentGridSize.

For most of this the fix is a rename, and I'll align every call to the names the types use today. Explorer takes conflicts, isLoadingConflicts, timeChangeAmount, orientation and actionState. Changes takes editorActionState. ValidateImport takes actionState, conflicts, artistListToImport, validatedList, warningList and hardErrorList. Artist takes artistId, version, description and isLatestChangeNotifiable. Performance takes performanceId, eventId and stageKey. DisplayPerformance.from takes yearData, performance, favoriteList, alarmList and seenList. ArtistCSVExport takes name. I'm not adding adapter constructors or overloads with the old names. Those would keep two names for one concept, and the positional `false` arguments already show how easy it is to mix up Explorer's flags. Where I touch a positional boolean, I'll name it as isRequireDiscardPrompt.

A few spots need more than a rename. The version-mismatch branch during import sets showVersionChangedDialog. The field that exists is isContentAlteredWhileImporting, so I'll set that. In exitChanges, the old useAutomaticSorting = false lands on isLoadingConflicts = false, and the doc comment should say "conflicts not loading" instead of promising a sorting mode. Performance probably no longer takes a published flag, so I'll drop it and the comment line about marking the row unpublished. The year is now passed as a Long. The stage map key type becomes non-null String, which fits associateBy on a non-null key. publishedEvent.result can be null, so the eventId comparison needs a safe call. A null result then fails the equality check and publishing goes on.

The empty-import behaviour is a real change. From Explorer, an empty import currently reopens the import dialog. It should close the import dialog, clear the action state and show the empty-import dialog. That matches closeEmptyImportDialog, which already clears showEmptyImportDialog. From ValidateImport, an empty import should show the empty-import dialog over the validation screen, not flip a validate-dialog flag. I'll update both doc comments to say this.

Beyond this file, showExplorerAfterDelay needs the same Explorer argument names. EditArtistSubViewModel.pendingUpdate has to change from private to internal. It is probably read from elsewhere in the module, and I still need to check where. Any other Explorer or ValidateImport builders in the project probably need the same treatment, so I'll search for the old names.

Tests should pin the empty-import paths. From Explorer, the resulting state should have actionState None, isShowImportDialog false and isShowEmptyImportDialog true. From ValidateImport, it should have isShowEmptyImportDialog true with conflicts and import lists unchanged. A publish test should check that a null published-event result proceeds and that a matching eventId produces the "already published" error. An import test should check that existing rows keep their artistId, performanceId and image fields and carry isLatestChangeNotifiable from isNotifiableChange. New rows should get an "AID-" id and notifiable true.